Coming back to the search tutor screen, for example after returning from a tutor's detail page, re-runs the search and hides the compare button even though the tutor list is already loaded. The screen should keep the existing results and the compare button state, with no needless reload.

In onCreateView the fragment always sets AppData.showCompareTutorIcon to false and always calls globalsearchwithtype() before returning the view. When the fragment instance survives and only its view is rebuilt, as on a back-stack return, tutorlistitme probably still holds the earlier results. Even so, the icon flag is cleared and a fresh global search is sent. That hides the compare FAB until a new response sets it again, and it repeats a network call the user didn't ask for.

My fix is to guard both spots with tutorlistitme.isEmpty(). On a first load the list is empty, so behaviour stays the same. When data is already present, the flag and the results are left alone. I'm not changing the instance fields set just before, such as firstCheck and appAnalyticData. I still need to check that the adapter is rebound to the retained list when the view is recreated, or the screen may show nothing. A test should confirm that a first open triggers the search, and that returning with a non-empty list neither re-searches nor resets the compare icon.